Two different extension api names that differ only in characters that aren't allowed in file names, such as "a.b" and "a/b", currently get the same cache file, so one extension's cached script overwrites the other's. Each distinct api should get its own cache file.

Today fileOf turns every character outside letters, digits, underscore and hyphen into "_". It appends a hash of the api only when the cleaned name is longer than 80 characters. So for short names, any two apis that differ only in the replaced characters collapse to the same file. The 80-character guard covers truncation collisions, but the replacement step is just as lossy and has no guard at all.

The smallest fix is to append the hex hashCode of the original name whenever cleaning changed anything, as well as when it is too long. Names that are already clean and short keep exactly the filename they have now, so their existing cache files stay valid. Only names with replaced characters move to a new file and will probably just be fetched again. I also hash the non-null name rather than api, so the null case, which becomes "ext", can't break the hash. Truncation becomes a substring up to the smaller of 80 and the length, because the hash is now added to short names too. A test should pin down three things: "a.b" and "a/b" map to different files, a clean short name maps to itself plus ".js", and a very long name is cut to 80 characters plus the hash.